The callback parameters in the MVP view implementations carry generic names like `obj` and `str`. A reader of methods such as `showStaffList` or `showManager` cannot tell at a glance what the argument holds. Give these parameters names that say what they are, such as a bean or a result, across the activities and fragments. Behaviour must not change.

In this activity, `showStaffList(TeamStaffListBean obj, String tag)` reads `obj.getList_data()` in both the MANAGER and STAFF branches. `showManager(CommonResultBean obj)` never uses its argument at all. The name `obj` says nothing. The same pattern repeats elsewhere: `showResult(MyTeamListBean obj)` in the team list activities, `showCancleContent(CommonResultBean obj)`, and `OrderFragment.newInstance(String str)` with a local `fra`.

I'm choosing a convention rather than ad hoc names. Parameters that hold list beans become `bean`, and `CommonResultBean` parameters become `result`. The simpler idea of naming each one after its specific bean type would make the pattern drift between files. In `newInstance`, `str` becomes `tag`, which matches the "tag" bundle key. The local `fra` becomes `fragment`.

Parameter names are not part of a Java override's signature, so the view interfaces don't need to change for the code to compile. They probably should get the same names anyway, and I still need to check them. I'll also leave the comments alone, including the misleading note about the null check in `MyTeamListActivity`. This is a pure rename.

No new test is needed. The existing build, and any tests of the MANAGER→STAFF loading chain, should pass unchanged.